The DI module that provides the domain use cases uses named constructor arguments that no longer match the use cases. The active-space app-configuration use cases now take `spAppConfig` and `repository`, and `SubmitActionExecuteUseCase` takes `submitActionRepository`. The module's calls should use these current names so the build works and the dependency graph can be generated.

Right now the two active-space providers build their use cases with `appConfigurationRepository = repository` and `spaceConfig = spAppConfig`. `submitActionExecuteUseCase` passes `repository = repository`. In Kotlin, a named argument has to match the constructor's parameter name exactly. If those constructors now use `spAppConfig`, `repository` and `submitActionRepository`, these calls fail to compile. That also blocks the Dagger factories for these providers.

I could switch to positional arguments so future renames don't break the module. I'd rather keep the named style the module already uses, because it shows at a glance which dependency goes where. In the two active-space calls I'll put `spAppConfig` before `repository`, matching the provider methods' own parameter order and the factories' `get()` call order. This is for readability only, since named arguments make the order irrelevant. The KDoc above these providers says the config is passed as `spaceConfig`, so it needs correcting to `spAppConfig`. The main-space variants take only the repository and can stay as they are.

A test should check two things:
- The component graph builds.
- Each factory's `get()` returns a non-null use case on every call, since no caching happens there and `checkNotNullFromProvides` rejects null.